The offline-file and copy/move event code is hard to read because its parameters and helpers carry placeholder names such as item, item1, aBoolean, obj and access$3200. These names say nothing about what each value is. Someone tracing how removing an offline file or enabling the move button works has to guess. Meaningful names are wanted throughout, with behaviour left exactly as it is.

In OfflineEventPresenter$1 the constructor takes item and item1 and stores them in offlineItem and fileItem. The parameter names should simply match those fields. onRemoved receives the removal result as aBoolean, so I'll call it removed. onSuccess casts an opaque obj to Boolean, and result describes it better. The null check that throws NullPointerException("result") stays as it is, along with the UI-thread post through OfflineEventPresenter$1$1. Only local names change here, so nothing outside this class needs to follow.

The same cleanup belongs in the neighbouring classes. ItemCopyMoveEventProcessor$2 passes aBoolean to ItemCopyMoveEventProcessor$2$1, which stores it and feeds it to setEnabled. Both the field and the parameter become moveEnabled. The static helper access$3200 on OfflineFileListFragmentV2 only forwards to showCancelOfflineDialog, so I rename it confirmCancelOffline. That rename does reach other classes: both callers, the swipe-menu listener in $5 and the menu listener in $4$1, must be updated. I'll search the project for any other reference before building. No new test is needed beyond compiling and checking that cancel-offline still opens the dialog.